The blog list fragment no longer builds against the rest of the app. Its lifecycle hooks, RecyclerView calls and snap helper use unclear single-letter names that match nothing in the current androidx API. Its imports still point at packages that have since moved, and it reads fields that were renamed on the filter item, the adapters and the view holder. It needs to build again and behave as before: load blogs and featured blogs when the view is created, handle filter chips and item taps, and reset the shared search state when destroyed. Java callers also need to reach its fields directly.

Right now the fragment overrides methods called O(), T() and X(view). It calls q(), z(), r0(), L(view).c() and RecyclerView.S(v), and it attaches a snap helper named a0_2. None of these match Fragment or RecyclerView as the project uses them. By their bodies, O() clears categoryFilter and searchTerm, T() checks BaseActivity.loadingInProgress, and X(view) wires up every view. So they are clearly meant to be onDestroy, onResume and onViewCreated. I'll give them those real signatures. onViewCreated also needs the savedInstanceState parameter, otherwise it overrides nothing. The other calls become addOnScrollListener, enqueue, scrollToPosition, findContainingViewHolder(...).adapterPosition and LinearSnapHelper().attachToRecyclerView.

The imports are stale as well. FilterClickListener now lives in app.filter, ItemClickListener and ServiceLocator in app.util2, FilterAdapter in app.ui.selection, and FilterItem in app.model2. The sibling screens for speciality search, opportunity search and blog search are moving to the same locations, so I'll match them. FilterItem now exposes label and code instead of title and id. In BlogSearchActivity the type check becomes detail. Here I only need label and code to fill IdTitle. A few names elsewhere need following too. The blog adapter's featured slot is headerView, not emptyView. The item adapter's listener is itemClickListener. The holder's views are mainLayout and titleText. The toast helper sits under BaseActivity.ViewHelpers. The API comes from getApi(). The analytics call is logFilter. The search callback is BlogSearchCallback. I should check each of these against its declaration before relying on it.

The filter chip position needs care. RecyclerView.S(v) has to become an instance call. BlogSearchActivity looks up R.id.categories_filter by id. Here I'll take v.parent as the RecyclerView instead, because the click arrives from a chip that is a direct child of the filter list. That holds only while chips are not wrapped in another layout, so it's worth confirming in FilterAdapter's item layout. getChildAdapterPosition can also return NO_POSITION during a layout pass, and the code indexes mItems with it directly. I'll keep the existing behaviour, but the case deserves a look. For item taps, position 0 is still the featured header, and data rows are read at position minus one.

Other classes in the package reach into this fragment: BlogScrollListener, BlogCategoryCallback, BlogItemClickListener and the search callback. Some of them are probably Java. So currentPage and the companion's searchTerm and categoryFilter get @JvmField. scrollLoadingView and featuredTitle lose private so those helpers can toggle them. Those helpers also seem to look views up by id through the fragment, so I'll add a small findCachedViewById that delegates to view?.findViewById. It returns null once the view is gone, rather than throwing.

The ordering inside onViewCreated stays as it is. The main list loads first with clear set and currentPage 1. Then the scroll listener is attached. The category request comes next, guarded by a try that only shows a toast. The featured list loads last with isFeatured "1". onResume still leaves the loading view alone while another load runs. onDestroy still clears the companion state, so a new instance starts unfiltered.

A test should check the following. Creating the fragment triggers both the main load and the featured load. onDestroy empties searchTerm and categoryFilter. Tapping a chip sets categoryFilter to the chip's code, logs with its label and scrolls the list to position 1. Tapping a row's mainLayout or titleText opens details for the row one above the adapter position, and a tap at position 0 opens an empty BlogModel. Java callers should be able to read and write currentPage and the companion fields as plain fields.